In the notice list, a row whose notice has no picture can still show another notice's image and open the wrong preview when tapped. This happens once rows are recycled while scrolling. Rows without a picture should show no image and do nothing when tapped, so users never see or open stale content.

In convert, PublishAdapter loads noticeBean.getPicUrl() into imgPhoto with Glide and attaches a click listener that opens a preview. It does this only when the URL is not empty per ObjectUtils.isEmpty. The existing comment already admits the problem. A BaseViewHolder that last showed a notice with a picture still holds that Glide target and that listener, so a picture-less notice bound to it inherits both. The fix is an else branch that calls Glide.with(getContext()).clear(imageView) and setOnClickListener(null).

I use Glide's clear rather than only setImageDrawable(null). That also cancels any in-flight request from the previous bind, which could otherwise land after the reset and repaint the old image. Visibility handling, if any, stays as it is; I'm only resetting state. I'll update the comment to match. A test should bind a picture row and then a picture-less row to the same holder, and check that the drawable is empty and that a click does nothing.